The Lifex (LFX) send flow in the wallet does not build as it stands. Its result callback hands itself to error and dialog helpers that expect a different owner, and it fills transaction records with Java-style setter calls that clash with the record's Kotlin properties. The LFX send path needs to compile and behave as before. Errors should show a failure dialog. A tampered raw transaction or an "already in block chain" reply should be saved as Failed. Any other broadcast reply should be saved as Success, with its fee marked as waiting. Users cannot send Lifex until this works.

The callback in ProceedTxLesCallback first checks the signing result `res`. If it is one of the known error strings, such as "Invalid private Key", it posts an error runnable to the UI thread. If not, it validates the raw transaction. "Invalid raw transaction hash!" leads to a Failed record, and its txid is then overwritten with the tampered-hash message. The broadcast reply "errorRpcError: -27 Transaction already in block chain" also leads to a Failed record. Any other reply is recorded as Success with the fee "Waiting " + fee. Each branch builds a TXListDataTx, shows the dialog_box layout, calls insertTX and then deleteTXDataClient.

Two things stop this compiling. First, the error runnable and the OK and cancel listeners are built as ProceedTxLesErrorRunnable(this, res), ProceedTxLesInvalidOkListener(this, dialog) and ProceedTxLesInvalidCancelListener(this, dialog). They take the callback itself as their owner, so they depend on a class that wraps this callback. The related ETH handlers are being reworked the same way. EthTxResultHandler now hands itself to ProceedTxEthResultHandler, whose `outer` type changes to match. So the owner-based helper names here no longer line up with what the rest of the send code expects. Second, the record is filled with setId, setSf, setTxstatus and similar calls, while the ETH handler already assigns tx.id, tx.fee and tx.txstatus as properties. I will use property assignment here too.

I could add an owner-based wrapper class to match the old helper names. Instead I will pass the helpers exactly what they use. LesTxFailedRunnable gets wowoo, bnv, id, user, sTo, sValue, sTimeStamp and res. LesOkClickListener and LesCancelListener get wowoo, bnv and the dialog. This removes the extra indirection, and the helpers no longer need this callback's type. I still need to check that these three helpers exist with exactly these constructor orders. Note that the failed runnable gets no fee argument, which matches the "" fee the inline branches store on failure.

Property assignment such as `tx.id = id.element` only type-checks if the refs carry String, not `*`. In EthTxResultHandler the ObjectRef parameters are being narrowed to Ref.ObjectRef<String> for this reason. This callback's constructor probably needs the same narrowing for id, user, sTo, sValue, sTimeStamp and fee, and the code that builds it must pass matching refs. I have to check both ends. If the properties are nullable, the String element still assigns fine.

The behaviour must stay the same. The failed-decode branch should keep writing the record even if the dialog is never dismissed, as its comment says. The tampered message must still replace `result` as the txid before insertTX runs. The duplicate-block check should stay an exact string equality, and only the success branch should set a non-empty fee. The runOnUiThread wrapping has to stay, because the callbacks may arrive off the main thread. I also need the failed runnable to keep the same bnv handling as the old owner-based one. That probably means re-showing the bottom navigation when the dialog closes, and it needs a look.

A test should drive the callback with each input and check the stored rows. An error `res` should post the failed runnable with that message. The invalid-hash reply should store a row with ctype "LFX", txtype "Send", status Failed and the tampered-hash message as txid. The duplicate-block reply should store Failed with an empty fee. Any other reply, with a fee of "0.001", should store Success with the fee "Waiting 0.001". In every branch, deleteTXDataClient should run after insertTX. A compile check across the send classes will catch any mismatch in the Ref types.